Several local variables across the app have cryptic or misleading names, which makes the code harder to read. In the diagnostic screen, the service object returned by Api.desat(config) is called "amb", which reads as the Catalan preposition "with". Meanwhile continuaAmb takes a parameter with that same name. I want these renamed to say what they hold, with no change in behaviour.

In engega, the diagnostic screen takes the saved service from Api.desat(config) and stores it in a local called "amb". If there is a token but the service has no witness (ambTestimoni returns false), it asks the manager for the configuration. Otherwise it passes the service on to continuaAmb. Inside continuaAmb the parameter is also called "amb". It is checked with Tunel.calEsperar, kept in serveiEsperat, and handed to Tunel.demana before polling esperaElTunel. Reading "continuaAmb(amb)" or "!amb.ambTestimoni()" is confusing because "amb" means "with" and collides with the method names. I'll name the local in engega "desat", since it is the saved service. The parameter in continuaAmb becomes "servei", because there it could be any service handed in and not only the saved one.

The same cleanup applies elsewhere. In Xtream, the substring bounds a and b become inici and fi. In MobilActivity the GestureDetector is named "mans" and becomes gestos. In Tunel, "hi" in atura becomes hiHavia, and "te" in primeraQueRespon and the round loop becomes trobada. These are local renames only. No fields, signatures or logic change, so existing tests should pass unchanged. The only thing to check is that it compiles and that no rename shadows an existing name, in particular "fi", which is already a local in primeraQueRespon. That Xtream method needs a look to make sure "fi" isn't already declared there.